Several toast messages across the app pass a bare literal 0 as the duration to Toast.makeText. This includes the server-timeout, request-failed and already-booked messages in ExpertPayTask. Readers have to remember what 0 means. The calls should state their short duration by name so the intent is clear and lint stays quiet, with no change in behaviour.

In ExpertPayTask's result handling, three Toast.makeText calls pass 0 as the duration. One fires when the response trims to "ERROR". The others fire when the JSON "state" is 0 or 2. The same pattern appears in SourceDetailTask, SourceDownloadTask, WXEntryActivity, Pro_detail and PayWayActivity. Android lint flags a raw int here because the parameter expects one of the Toast duration constants. A reader also can't tell from 0 whether short or long was meant.

Toast.LENGTH_SHORT is the constant for 0, so swapping it in changes nothing at runtime. I'm replacing each literal in place rather than wrapping toasts in a shared helper. A helper would be a larger refactor across many classes for no behavioural gain. The message strings and the branching stay exactly as they are. Other call sites in files I haven't gone through probably have the same literal and still need a look. No new test is really warranted. At most, a lint run should show the warnings gone.